The audio-focus handling in MusicPlayService and BackMusicPlayService gates its requestAudioFocus and abandonAudioFocus calls on a bare "SDK_INT > 7" check. Nothing in that number says it means "the first API level with audio focus", so a reader has to remember or look up what level 7 is. This makes the checks easy to misread or to edit wrongly. I want every one of these version guards to state plainly which Android release it refers to, with the same behavior as today on every device. That way the audio-focus code reads clearly and stays consistent across both classes.

Right now MusicPlayService checks Build.VERSION.SDK_INT > 7 together with audioManager != null in five places. In play and playMusic2 the check guards requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. In pause, stop and onDestroy it guards abandonAudioFocus. BackMusicPlayService uses the same literal 7 three times: once around requestAudioFocus and twice around abandonAudioFocus. A comment there notes that the audio focus APIs start at API level 8. The literal works, but it only makes sense next to that comment.

My plan is to replace each literal with Build.VERSION_CODES.ECLAIR_MR1, the platform constant for API level 7, and keep the strict greater-than. The comparison then still means "level 8 and above", so no device changes behavior. I am choosing this over switching to ">= Build.VERSION_CODES.FROYO", which would also read as "where audio focus exists". Keeping the operator as it is makes it obvious that each condition stays equivalent. I am also not pulling out a shared helper, because each call site already pairs the version check with its own audioManager null handling, and that should stay as it is.

The only edge case is making sure I catch every occurrence. That means the request sites and all the abandon sites in both classes. It also includes the stop path in MusicPlayService, where the check sits inside a try block, so I don't leave a mix of styles behind. It is probably worth searching the rest of the project for other "SDK_INT > 7" checks. This is a pure readability change. A test can only confirm that the behavior holds: on API 8 and above focus is still requested and abandoned, and below that the calls are skipped.